The home screen's "nearby" tab has no test coverage. We need to confirm that when a user's own tab list contains a nearby tab and their device location has been saved, the home page shows that tab titled "附近". Its feed should list users nearest-first, each with a distance shown. Without this, ordering or distance regressions in the nearby feed go unnoticed.

The existing home fragment tests start a test session, host the HomeFragment, and inspect the RecommendUserFragment feed through its adapter. None of them exercise the nearby feed. That feed depends on two things stored per user in MMKV: a tab list under the user id plus "HOME_TAB_CONFIG", which overrides the config's tabs, and a saved location under the user id plus "location_lat" and "location_lon". I want the test to write those keys directly with a Shenzhen coordinate (22.55, 114.05) before hosting the fragment. That way the page builds only the nearby tab, and I don't need to drive location permissions or a real location provider. This means importing MMKVUtils. The keys have to be written after the session starts, because the user id only exists once the session is up.

The test should check that the first page title is "附近". It should check that the first feed item is the closest seeded user, "阳光的少年", and that their tags end with "1.5km", which proves the distance from the saved location is computed and appended. It should check that the second item's city is "广州", which shows farther users come after nearer ones. These expected values probably depend on the fake server's seeded users and coordinates, so that seed data needs a look to confirm it matches. I use a fresh phone number so the test doesn't share state with the other tests.